The star particle system sets its emission rate with a redundant float cast, as part of a wider cleanup of needless casts and magic numbers. The rate should read plainly and keep exactly today's value: max particle count divided by life.

StarParticleSystem sets its emission rate to the maximum particle count divided by the life. The comment says this rate keeps roughly the whole pool alive at once. The code casts getMaxParticleCount() to float before dividing by getLife(). Elsewhere in this cleanup I am removing the same kind of noise: literal casts such as (float)0.5, a byte widened to float in pickScale, and raw 0 and 3 where MODE_PRIVATE and STREAM_MUSIC are meant. This cast fits that pattern. The setters nearby all take float values, so getLife() probably returns a float. If it does, Java promotes the int count to float on its own, and the division stays floating-point without the cast.

That assumption is the one edge case that matters. If getLife() returned an integer type, dropping the cast would turn this into integer division and could truncate the rate, or make it zero. So before I remove the cast I need to check the return type of getLife() in QuadParticleSystem's hierarchy. I leave the life variance and pool settings as they are. A test should check that, after construction, getEmissionRate() equals getMaxParticleCount() divided by getLife() as a float, so a silent switch to integer division would fail.